The HTTP request classes import RxJava and RxLifecycle types under unclear short names (`g.s.a.b_2`, `h.a.Observable`, `h.a.f0.Schedulers`) and call methods like `Z` and `a`. Because of this, they do not compile against the real libraries, and the lifecycle-bound request methods cannot take a real `LifecycleProvider`. They should use the libraries' public API so callers can bind requests to a view's lifecycle.

In `GetRequest`, `getWithLifecycle` takes a `b_2<E>` and composes `provider.Z(event)`. The observable type comes from `h.a`. Neither name matches a public API that I can point to. The intent is clear from the Chinese comment and the call shape: bind the request to the view's lifecycle until a given event, to avoid leaks and null checks on the view. So `b_2` maps to RxLifecycle2's `LifecycleProvider`, `Z` to `bindUntilEvent`, and `h.a.Observable` to `io.reactivex.Observable`.

I'll swap only the imports and the method call, and keep the signature shape and the scheduler composition as they are. A shim type that keeps the old names would be more indirection for no benefit. The same fix is needed in `PostRequest`, `UploadRequest`, `DownloadRequest` (where `Schedulers.a()` probably means `Schedulers.io()`), and the API interface. Any remaining uses still need a project-wide search. Tests should run real GET and POST requests against a local server and check that the body reaches `onSuccess` and that a server error reaches `onFailure`.